In WelcomeAudioPlayer, the callback that speaks the Chinese welcome text names its second argument as a prefs key suffix, and a nearby comment calls it a voice key suffix. The value actually passed is the prefs type name. These misleading names should match what is passed, so readers and callers aren't confused.

WelcomeAudioPlayer takes a constructor lambda, speakZhWelcomeText, whose parameters are declared as text, prefsKeySuffix and onDone. In playWelcomeAudioForDict the call passes prefsType.name as that second argument. The comment just above the call describes it as "中文文本 + voiceKeySuffix". So the lambda's parameter and the comment use two different names for the same value, and neither is what the call passes. The value is the name of the prefs type, not a suffix fragment of a key. How the upper layer turns it into a voice choice is its own business, and it probably still builds a key from it.

I'll rename the lambda parameter to prefsType and update the comment to match. Parameter names in a Kotlin function type are documentation only, so callers constructing WelcomeAudioPlayer are not affected and behavior does not change. Whether the upper layer's own lambda or method still uses the old wording is worth a glance. No new test is needed beyond confirming it compiles.